The merchant web view never resizes to fit its content. After a page loads, and on link clicks, the measuring script reports nothing usable, and `computeHeight()` also fails to deliver a height. The view should receive the page's content height as a string in every case.

The `shouldOverrideUrlLoading` and `onPageFinished` callbacks both inject a script built on `scrollWidth` of the html element. The script is also malformed: the parenthesis closes the `window.jo.run` call before `+''`, leaving an extra `)` at the end. So it probably throws a syntax error and never runs. Even if it did run, it would report width, while this view needs height. `computeHeight()` calls `Resize.fetchHeight`, a different bridge name from the `jo` one the other scripts use. I think the name `jo` is how `HeightGetter` is exposed, but I still need to check where the JavaScript interface is added.

I'll switch both callbacks to `scrollHeight` with `+''` inside the call, so the bridge gets a string. I'll point `computeHeight()` at `window.jo.run` with `document.body.scrollHeight+''`, so every path uses one bridge method. The comment about the width script needs to say height instead. The override still returns true, so links stay blocked. A test should load a tall page and check that `run` receives a numeric string matching the content height, both after load and after `computeHeight()` is called.